The field names in IntroActivity mislead readers. NetworkHandler reads a handler called `rootCheckHandler` and a flag called `rootingChecked`, though neither has anything to do with root detection. They should be renamed to say what they actually track, so the network-request flow is easy to follow and not confused with the rooting check.

NetworkHandler first checks that the activity's handler field is non-null. It then uses a boolean so that only the first message acts, then cancels the pending `timeoutTask` and starts `NetworkHelper.checkHostReachable`. The handler field is called `rootCheckHandler` and the flag `rootingChecked`. Yet the activity only assigns that handler to a `NetworkHandler` in the branch where the device is *not* rooted, and the log text already says "networkHandler is NULL" and "isRequestNetwork TRUE". The names are simply wrong, and other fields have the same problem: `secondaryHandler` holds a `ServerConnHandler`, and `rootingHandler` holds a `TimeOutHandler`.

I'll rename these fields in IntroActivity to `networkHandler`, `networkRequested`, `serverConnHandler` and `timeOutHandler`. This is a pure rename, not a restructure, so behaviour stays identical. The null guard, the single-shot flag and the cancellation of the timeout all keep the same order. Every reference has to move together: ServerConnHandler, TimeOutHandler and any other handler that touches these fields. It is worth grepping for leftover uses. A test only needs to confirm the first-message-only semantics still hold and the build compiles.